The VAC kernel still uses its own local helpers for transaction input tags and for the default value of the init response tag. Those now live in a shared transaction SDK package that other parts of the project already use. The kernel should read the same shared transaction data and default byte value, so every component sees one consistent source of inputs.

Today VacKernel fills the init response map under the key made from Utils.shortToString((short) -8446) with ByteConstants.defaultTagValue(). It also takes its input tags from TransactionData.getInstance().getTags(). That happens in two places: once when building dataIn for the transaction, and again when it copies the CSN-like entry (key from -8447) into transaction.resultTlv. The TransactionData it resolves is probably a same-package class. The shared SDK's com.sdk.transaction.TransactionData exposes the same map through getPrimaryEntries(), and com.sdk.transaction.FixedBytes provides the default bytes. So I import both from com.sdk.transaction and switch all three call sites.

A thin adapter in the old classes would keep two copies of the data alive and risk drift, so I point the kernel straight at the SDK. Every other use of getTags() in this file has to move as well, or the kernel will read two different singletons. The local TransactionData and ByteConstants may then be unused, and their removal belongs in the other files. One edge case: if the -8447 key is missing from the primary entries, a null value goes into resultTlv, just as it would with a missing tag today. A test should check that dataIn matches what callers put into the SDK TransactionData, that the -8447 value appears in the result TLV, and that the init response carries FixedBytes.getBytes().